Any page loaded in the in-app web view gets the device's location as soon as it asks: the app grants every origin silently. Users should be asked each time, told which site is asking, and be able to refuse. Only their answer should decide whether the page gets a location.

Today `onGeolocationPermissionsShowPrompt` in `CustomWebChromeClient` calls `callback.invoke(origin, true, false)` right away, so every origin is allowed and nobody is asked. Instead I want to show an `AlertDialog` that names the origin. The positive button invokes the callback with true and the negative button with false. `retain` stays false in both cases, so the WebView should ask again on the next request rather than remember the choice. The dialog needs a Context. `listener` is the activity hosting the page, so I cast it, although that ties the client to being built with an activity. I make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback hanging. The super call stays as it is. I need to check that `tip_title` and `tip_location_content` exist and that the latter has a placeholder for the origin.

A test should open a web activity and fire the prompt on its chrome client with a recording callback. It should first check that nothing is answered before the user acts. Then it takes the latest dialog, clicks the negative button, and checks that the only recorded answer is false.